After a device reboot, a pending Ulla tip reminder never fires. The app still records it as scheduled, so every later attempt to schedule a reminder is skipped. The user gets no further tips until that stored state is somehow cleared. A reminder that is already pending should still go off at its stored time after a reboot, and callers must still not end up with duplicate or overlapping alarms.

Right now scheduleReminder checks UllaStorage.isScheduled() and returns early when it is true. That early return is meant to stop several callers from stacking alarms. But AlarmManager alarms are lost on reboot, while the stored "scheduled" state stays. So after a restart the flag says a reminder is pending, no alarm exists, and the early return means one is never set again. The fix is not to drop the guard. Computing a fresh time each time would move the reminder whenever any caller runs. Instead, in the already-scheduled branch I set the alarm again for getScheduledTime().

Overlap is not a concern. The PendingIntent is built with the same intent, ULLA_REQ_CODE and FLAG_UPDATE_CURRENT, so AlarmManager replaces the earlier alarm and does not add a second one. I pull the intent, PendingIntent and alm.set logic into a private setAlarm(context, when) that both paths share, and I update the comment. One edge case: if the stored time is already past when this runs after a reboot, the RTC_WAKEUP alarm should fire right away, which seems right. Whatever runs on boot probably needs to call scheduleReminder. I still need to check that. A test should pin down that, with a reminder stored as scheduled and no alarm set, calling scheduleReminder leaves exactly one alarm at the stored time, and that calling it twice still leaves only one.